Several tests make a fresh quick-registration account or a registered login, and each does it in its own way. Some use hand-rolled AtomicReference callbacks, some skip registration details, and one never checks that registration succeeded. Tests should share one way to get a quick-registered account, fail clearly on server errors, and be able to assert on an expected failure message.

SignedIn.Result already implements the SDK callback and has await(), which polls Async.await until the server answers and then calls fail() if onFailure was hit. Next to it, AccountManagerTest.registerAndLogin, LoginScreenTest.newAccount with its private Callback class, and H5ShellActivityTest.logIn each build accounts in their own way. newAccount also never asserts that register returned a JSONObject. I am adding a static helper to SignedIn that runs getRegisterInfo, then register, asserts the register result is a JSONObject, and returns the UserInfo. The account is not logged in, so callers like AccountLoginActivityTest can type its name and password into the screen.

The wrong-password tests in AccountManagerTest currently compare against the string "failure: 密码错误". Once they use Result, they need to read the failure message without await() aborting the test. So I am splitting the wait into a failure() method that waits and returns the message, or null after a success. await() then calls failure() and fails if it is non-null. The wait has to happen inside failure(), or a caller could read it before the answer arrives. The other tests switch to the shared helper and drop their private copies and now-unused imports. H5ShellActivityTest reuses registerAndLogin. Tests should pin down both a successful login and the exact failure text.